The comment screen no longer builds against the project's shared helpers. File caching, user preferences, the view-holder lookup, the network check, page tracking, asset text reading and the result-message accessor have moved to new packages or taken new names, and sibling screens (info detail, comment reply, content report) are being moved across at the same time. The comment screen should compile against the current helpers and behave exactly as before: same toasts, same cache updates, same keyboard popping up, same page tracking. Nothing the user sees should change.

The comment activity still uses the old helper surface. It reads and writes cached comment JSON through FileUtil (cacheDir, cacheFileName, readText, writeText). It looks up cell views with ViewHolders.find and gates sends on NetworkUtils.isConnected. It reports lifecycle through PageTracker.onPageResume and onPagePause, and loads the notice text with AppUtils.readAssetText. It shows the keyboard through ViewUtils.showKeyboard, and UserPrefs comes from game.support. Those names have been renamed or relocated, so the file no longer compiles, and the other activities moving over confirm the new shapes: FileCacheManager, game.prefs.UserPrefs, NetworkUtils.isNetworkAvailable, PageTracker.trackResume and trackPause, and FileUtils.getTextFromAssets from the support component.

I want a mechanical one-to-one swap, not a redesign. FileUtil.cacheDir plus cacheFileName becomes FileCacheManager.CACHE_DIR plus getFormatName. readText becomes getFileContent, and writeText becomes setFileContent with the same argument order, content first and path second. ViewHolders.find becomes ViewHolder.get from game.adapter for all eight cell lookups. The "800" branch's toast switches from getMessage to getMsg on the result. Every isConnected check becomes isNetworkAvailable. That covers the send button, the tool popup's send and the validation path that returns false.

The one spot where the obvious replacement does not exist is the keyboard. The other migrated screens drop the ViewUtils import entirely, and the info detail screen replaces ViewUtils.findView with a plain findViewById. Rather than hunt for a new home for showKeyboard, I'll call the platform directly: get the InputMethodManager from getSystemService with Context.INPUT_METHOD_SERVICE and call showSoftInput on commentInput with flags 0, still inside the existing 100 ms delayed runnable. I need to check that InputMethodManager and Context are imported in this file and add them if not. I should also look at what showKeyboard did before, in case it requested focus first, because showSoftInput may do nothing on an unfocused view.

The cache logic has to stay intact. For a new comment, the cache file is touched only if it exists, is a file and is writable; a missing file is left alone. The parsed model must be non-null with non-null data, and the new comment goes in at index 0 so the cached order matches the screen. For a like, the page cache keyed by itemId and pageIndex gets the matching entry's good count updated, then is written back. The calls here are renamed, and the guards and ordering stay as they are.

Imports need care. FileUtil and ViewUtils go. The AppUtils import stays, since it is probably still used elsewhere in the file, though I should confirm that after readAssetText is gone. I add FileCacheManager, the support FileUtils, prefs.UserPrefs and adapter.ViewHolder. ApiClient.getCommentCacheKey and getCommentPageCacheKey are kept; the info detail screen renames ApiClient.baseUrl, so I should check that these two methods did not move as well.

For verification, the build passing is the first gate. Beyond that, a test should pin down four things. Posting a comment with an existing writable cache file puts the comment first in the cached data, and with no cache file none gets created. Liking updates only the matching entry's good count in the page cache. A result code of "800" toasts the server message. With no network, the user gets the no-connection toast. A manual check that the keyboard appears after tapping reply, and that the notice popup shows the asset text, covers the rest.